The three-piece burst effect no longer lines up with the rest of the game's physics and actor code. Everything around it now uses descriptive names for body calls and actor fields, and scene actors are added to the game manager's world, but this class still uses the old single-letter body calls, old field names and the old layer lookup. Bring it in line so it builds against the shared actor and body API. The launch, spin, fade and deactivate behaviour should stay exactly as it is, because this effect plays every time pieces break off.

Right now the class builds three actors, piece1 to piece3, with identical setup. Each gets its size, gravity and drag values, a centre point from getScaledWidth()/2 and getScaledHeight()/2, layer 0, removeRequested, a body-enable flag, a BOX shape, density 0.3 and friction 3. On the first animated frame, each non-null body gets its velocity cleared and a random spin (±20 for piece1 and piece2, ±10 for piece3). It is then moved to a pixel position divided by 100, pushed with a force scaled by dragScale, and activated. Once the fade ends, or whenever the effect is idle, the bodies are deactivated. The trouble is that all of this goes through names like r, n, s, e, a and m on the body, plus actor fields named originX, bodyEnabled, flips and x/y. The shared code has moved away from those names.

The other call sites point to the new mapping, and I take it as given. On the body side, r becomes setLinearVelocity, n becomes setAngularVelocity, s becomes setTransform, e becomes getAngle, a becomes applyForceToCenter and m becomes setActive. TikiController and PurpleLightEffect already call setLinearVelocity, setTransform, getAngle and setActive, so those exist. On the actor side, the rider code writes x2 where it used to write x, so the old position pair is now x2/y2. The fields this class wrote as originX/originY probably map to x/y, bodyEnabled to dirty, and the per-index flips array to flags. For stage attachment, PurpleLightEffect now passes gameManager.getWorld(), and I'll do the same in place of getLayer().

I'm keeping this a strict one-to-one rename rather than restructuring. The three pieces are copy-pasted, and it is tempting to fold them into an array with a loop. Doing both at once, though, would make it hard to confirm nothing moved, and the per-piece values really do differ: piece1 is pushed at -20 and 60 times dragScale, piece2 at 0 and 60, piece3 at 0 and 23, and piece3's spin is 10 instead of 20. So every literal and every operand order stays as written. Only the identifiers change.

A few spots need care. The centre assignment has to target the new x/y names, and the start position in the reset branch has to target x2/y2. If I swap those two pairs, the origin and the launch position get mixed up silently, with nothing failing to compile. The setTransform arguments must read x2/y2 too, since those hold the startX/startY pixel values that get divided by 100. All three pieces still take their angle from piece1.body via getAngle(). I'm mapping piece2's y term exactly as it is, using piece2's own y2 even though the nearby comment talks about offsets from piece1. That term deserves a separate look rather than a silent fix here. The idle-branch comment still says m(false) and should be reworded to match setActive.

Other files clearly change alongside this one: TikiController, PurpleLightEffect, LevelScene, and probably the actor class that declares these fields. Anything else that still touches originX, bodyEnabled, flips, getLayer or the short body methods needs a look. The firstFrame flag and the null checks on each body stay as they are.

A test should pin down the observable behaviour. After the first frame, piece1's body should sit at (startX/100, startY/100) and piece2's x should be offset by piece1's scaled width. Piece3's x should be offset by both piece1's and piece2's widths, and its y should equal piece1's. Angular speeds should be ±20, ±20 and ±10. All three bodies should be active while the effect animates and inactive on the frame the fade ends and on every idle frame. The test should also confirm the pieces land in the world group returned by getWorld().